In the writing exercises (bedroom, plants, bakery, beach and the others), pressing Enter or the check button again while the card is sliding to the next question submits an answer a second time. That can skip a question or score it twice. An answer should only be accepted once the new question has loaded.

Right now, when an answer is processed and the game moves on, the card starts the listening_to_left animation and a Handler posts a Runnable about 200 ms later. That Runnable calls setQuestionView and then starts the slide-in. Nothing blocks input during that gap. The Enter key listener calls processAnswer on ACTION_DOWN every time, and the check button presumably stays clickable. So a quick second press runs processAnswer against the old question state, or against state that is half-advanced.

The simplest guard is the check button's own enabled state. I disable check right before posting the delayed Runnable and re-enable it right after setQuestionView runs. A disabled button already ignores taps. The Enter path does not go through the button, so the key listener also needs to test check.isEnabled() before calling processAnswer. It should still return true so Enter never inserts a newline. This is simpler than adding a separate busy flag, and the user can see the state.

The same pattern is copied across every Writing* activity, so each one needs the same edit. A test should press Enter twice quickly and assert that only one question advances.